Installing a downloaded APK through `installAPK` does not work reliably. On Android 7.0 and later, handing a raw file URI to another app fails, and pinning the intent to the stock package installer breaks on devices where that component is missing or renamed. The install prompt should open on modern Android versions and across device vendors.

Right now `installAPK` builds an ACTION_VIEW intent with `Uri.fromFile` for the APK under the download path. It also calls `setPackage` with our own package name and `setClassName` to point at `com.android.packageinstaller.PackageInstallerActivity`. A file:// URI passed to another app throws FileUriExposedException on API 24+. Restricting the intent to our own package while also naming the system installer class is contradictory. Hard-coding the installer activity fails on vendor builds that ship a different installer.

I'll switch to `UriUtils.file2Uri` from utilcode, which probably returns a FileProvider content URI on newer APIs and a file URI on older ones. That means I don't have to write the version branching myself. The read-permission grant and the new-task flag stay, and I'll drop `setPackage` and `setClassName` so the system resolves the installer. `android.net.Uri` is then unused and goes away. I still need to check that the utilcode provider is registered in the manifest and that its paths cover the download directory. Targeting API 26+ also needs REQUEST_INSTALL_PACKAGES. A test should confirm that the intent's data uses the content scheme on API 24+, that no explicit component is set, and that the install prompt actually opens.